The store map screen crashes in two cases. Tapping the footer row below the last store in the list crashes it. With "show closest" enabled and no stores loaded, the screen also crashes when it opens. Both cases should do nothing harmlessly instead of crashing.

The item click listener on listView calls poiList.get(position) with no check. The list has a footer row after the last store, so its position is at least poiList.size(), and tapping it throws. The showClosest branch has the same fault. It reads poiList.get(0) to seed the search for the nearest store, and that throws when the list is empty, as the old comment already notes. I am guarding both places at the point of access. The click handler returns early when position >= poiList.size(). The branch becomes an else-if that runs only when poiList is not empty.

I am not removing the footer, and I am not changing the closest-store logic, which still ends up clicking position 0 whatever temp0 finds. That is a separate issue. The comment stays and notes it. Tests should check that clicking the footer position returns without side effects, and that showClosest with an empty list does not throw.